The slide show settings screen still imports ResourceUtils from the old resources package, whose location and accessor no longer match the resource helper the rest of the app is moving to. The transition-time label should keep showing the formatted interval text while using the current resource helper.

This activity imports ResourceUtils from resources and calls its getString to fetch the activity_slide_show_settings_transition_time pattern. It then formats that pattern with the default locale and the integer count, so 5 fills the single integer placeholder. Related screens are moving their ResourceUtils import to other packages, so this file needs to follow. Here the target is app.ui.common.ResourceUtils, and on that class the accessor to use is getString2. I keep the change to the import line and that one call. The formatting, the Locale.getDefault() argument and the Integer.valueOf(count) argument stay exactly as they are.

Beyond the call compiling, I should confirm that getString2 returns the raw pattern and does not pre-format it. Otherwise the String.format call would double-process the placeholder. Other uses of ResourceUtils in this file also need a look so that none still depend on the old class. A test should set a count and assert that the label equals the formatted transition-time string for that value.